The pattern lock and private folder Robolectric tests force a plain Android Application instead of the app's own application class, so they don't run in the environment the real app starts with. They should run under the app's declared application, so results reflect real startup.

Right now PatternLockActivityTest and PrivateFolderTest both carry @Config(application = Application::class). That makes Robolectric build a bare android.app.Application, so RuntimeEnvironment.getApplication() (the app getter in PrivateFolderTest, and whatever context PatternLockActivityTest uses) is not the class the manifest declares. The override was probably there because the real application once failed to start under Robolectric. Keeping it means any code that depends on the app's own application class or its startup goes untested, and could break if it casts or expects that setup.

I could point @Config at the app's class by name, but simply dropping the annotation lets Robolectric read the manifest, which stays correct if the class is renamed. The android.app.Application and Config imports then become unused, so they go too. The risk is the real onCreate: it may touch SDKs, storage or the main looper, so I still need to check it starts cleanly under Robolectric. Other test classes with the same override probably deserve the same look. Both classes should keep passing unchanged with the real application in place.